On high-density screens the play/pause icon in the video player comes out far too large. Its size gets scaled for density twice, so at density 2.0 a 24dp icon ends up 96px wide, not 48px. The icon should match the declared player_play_icon_size dimension at every density, and a test should catch a regression.

PlayPauseControlButton works out the icon size by taking getResources().getDimension(R.dimen.player_play_icon_size) and multiplying it by the display density. getDimension already returns pixels scaled for density, so that multiplication applies density a second time. The comment beside it expects 24 at density 2.0 to give 48, but the code actually gives 96. At mdpi the density is 1, so the bug cannot be seen there, and that is probably why it went unnoticed. The fix is to drop the multiplication and use getDimension's result as it is. The existing NaN guard stays, since Math.round would quietly turn NaN into 0, and I will update the comment to say why no extra scaling is needed.

For the test, I will run the stream player test under an xhdpi qualifier so that density is not 1. Then I will assert that the play/pause icon's layout params width equals getDimensionPixelSize of the same dimension. Under mdpi that assertion would pass even with the double scaling, which is why the qualifier matters.